The JWE debug output in JWEObject.toString depends on an unclear helper, b_2.e, to print the MAC key, AES key and IV as hex. The same kind of helper is used across the jwe utilities. This code should rely on a known, maintained hex encoder so that it is readable and the build stops depending on an opaque class. The printed output should stay the same.

Today toString prints the protected header decoded from base64url, then the MAC key, AES key and IV, each passed through b_2.e(0, array, array.size). Going by the labels and the way HMACUtils uses the same call, I read this as producing a hex string. The name says nothing and the argument order is odd. The other jwe helpers are already being moved to Bouncy Castle's Hex and the AES engine classes, so this file should do the same. Otherwise it stays the last place that imports t8.b_2 and keeps that dependency alive. Hex.toHexString(bytes, 0, size) takes the offset and length in the order the JDK uses, which makes each call clear.

The rest of toString stays as it is: the JWS header shortened to 60 characters, and the JWS data. The one thing to check is output format. If b_2.e returned uppercase or added separators, the printed strings would now differ, which matters only to anything that parses them. A simple test builds a JWEObject with known key bytes and checks that toString contains the expected lowercase hex for the MAC key, AES key and IV.